The callback that shows a fetched PDF and sets the comment, save and download buttons relies on an unclear helper class, f5.d_2, with one-letter methods. They handle the string-flag comparisons and the errors raised when `binding` or `saveFlag` has not been set yet. Readers cannot tell what each call does without opening that helper. The same pattern runs through other screens. The calls should use the standard Kotlin runtime checks instead. Button visibility for every flag value, and the error raised for an unset property, must stay exactly as they are.

In this callback every comparison of the save flag goes through `f5.d_2.a`, with "1" or "0" as the first argument and the flag as the second. The check on the local `flag` and the checks on `activity.saveFlag` all work this way. Each branch that finds `activity.binding` or `currentFlag` null calls `f5.d_2.p` with the property name, followed by `throw null`. The names give no hint of meaning. From how they are used, `a` is a null-tolerant equality test and `p` raises the "lateinit property not initialized" error. I still need to check the helper itself to confirm this before relying on it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, and `throwUninitializedPropertyAccessException` replaces `p`. I also need to import that class. I could instead rename the helper or wrap it in a local method with a clearer name. That would still leave a project-specific indirection to the same behaviour. The Kotlin runtime is already the standard home for these checks, and other files already need the same move. `TaskRunnable`, `FolderPurchaseClickListener` and `CourseContentAdapter` switch `d_2.h`, `d_2.g` and `d_2.c` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So one consistent vocabulary across files is better than a local rename. The kotlin stdlib probably has to be on the compile classpath for this module, and I need to confirm that.

The edge cases come down to keeping semantics exact. `areEqual("1", flag)` has "1" in first position, so it must return false rather than throw when the other argument is null. That matters for `activity.saveFlag`, which is read in the first visibility check without a prior null test. The `throw null` statements stay after each throw call, because the Java compiler does not know the call never returns. Removing them would change control flow in the nested if/else ladder that ends in `return`. The exception message still needs to name `binding` or `saveFlag`, because that text is what anyone diagnosing a crash will see. I am not touching the visibility values (0 and 8), the `AppConfig.isSavingRestricted()` gate, or the order of checks.

Other helpers from unclear packages, such as `ll.j_2.b0` in the adapter, are outside this pass. I will leave them rather than guess their meaning. Further files that use `f5.d_2` need the same treatment. Once none remain, the helper may become unused, but I should check that before deleting anything.

A test should pin down the visible outcome. Flag "1", or a saveFlag of "0", with saving unrestricted, should show `commentText`. With saving restricted it should hide `commentText`. Any other flag value should hide it. A saveFlag of "1" should make `nameText` visible. The test should also assert that a null `binding` raises `UninitializedPropertyAccessException` naming "binding", and that a null `saveFlag` raises it naming "saveFlag".